The home area's tests cover only push messages: that a help answer builds a notification which opens the main screen with the right route. Nothing checks the home tab itself. For a signed-in free user, I want tests for the following. The feed greets the user by name and shows the cards the backend sends. The background-sound button flips the stored muted state. A locked card leads toward the paywall. The background manager lists the backend's backgrounds, stores them, and downloads one when tapped. Without these, regressions on the app's start screen go unnoticed.

Right now the home screen test class has one kind of check. It takes a remote message, lets the messaging service build a notification, and asserts two things: that the saved content intent targets ActivityMain, and that it carries a DeepLinkInfo whose routeValue is "help_answer". The home tab is never opened, so the feed, its header controls and the background manager all run untested.

To reach the feed, a real signed-in session has to exist first. I plan to log in as the free user against the BackendServer fixture through the auth repository, using free@example.com. Then I store the returned apiToken in the preferences repository and save the profile in the profile repository. I also set ANDROID_ID to a fixed value, since requests probably carry a device id. After that I build ActivityMain with Robolectric and call NavigationKt.navigateToHome on its fragment manager. The HomeFragment is found under the tag "FragmentHome", and the FragmentSuggestions is its child at homeSuggestionsFragment. Loading is asynchronous, so I wait with AppStart.idleUntil until both the greeting card "Tom" and the card "Cast your cares" are bound. That helper, and Screens.texts, probably already serve the start-up tests; I still need to check their exact semantics.

A RecyclerView only lays out the rows that fit on screen. With Robolectric's default size, the lower cards would never become children, and any lookup would fail for the wrong reason. Scrolling would work, but it makes every lookup stateful. Setting a tall qualifier on the class, w360dp-h1600dp, is simpler because then every card of the feed is laid out. A small card lookup can search each row's subtree for a TextView with exact text and return that row, which is the view that takes the click.

The paywall screen, ActivitySubscriptions, does not exist yet, so I can't assert on the started activity. The test can instead observe the feed view model's subscriptionNavigation LiveData. After a click on the locked card it should have fired exactly once. For the sound toggle, I record playerRepository().isBackgroundMuted, click btnBackgroundSound, and let the looper idle briefly. Then I assert that the value flipped and that the button's isSelected equals the inverse of muted, so the UI and the stored state stay consistent.

For the background manager, I show it through BackgroundsNavigator and find it by its TAG. I wait for the "Rain" and "Ocean sky" rows, then read playerDao.flowAll() from the app database to confirm both titles were stored. Blocking on Rx streams from the main test thread can trip the database's main-thread guard, so these reads subscribe on Schedulers.io before blockingFirst. After a tap on Rain, the downloads repository's background downloads should eventually include the media id from Background.companion.toMediaId(2). That assertion assumes Rain has id 2 in the fixture, which I need to confirm.

Other files probably change along with this. The backend fixture has to serve the home cards, including a "Peace" entry that the greeting test expects to see as a text ending in ": Peace", as well as the background list. Some members these tests touch, such as the fragment's viewModel and the player and download repositories, may also need to be reachable from tests. The tests should pin down four things: the greeting name plus the backend-driven cards, the muted flip mirrored by the button's selected state, exactly one paywall navigation event, and backgrounds that are both persisted and downloaded on tap.